On the product detail page, adding to the cart misbehaves in a few ways. A "buy now" choice made earlier can carry over into a later plain "add to cart" tap. The quantity typed in the box is not reliably sent with the request. Add-on selections from a previously loaded item can leak into the next item. Backing out of an add-on option screen can add an option again even though it is already selected. Cart contents and the quantity charged should match what the user chose on screen.

The add-to-cart button handler calls addTOCartCheck without resetting buyNowYesOrNot. If the user tapped buy-now earlier, the flag probably stays at its earlier value and sends them down the buy-now path. I set it to "No" in that handler. addTOCartCheck builds the marketAddCart2.php URL from qtyToSubmit, but that field is not read from qtyTF at that point, so a typed quantity can be lost. I parse the text just before building the URL and clamp it with Math.max(1, …). If the text is not a number, the NumberFormatException is caught and the last qtyToSubmit is kept, rather than crashing or sending zero.

When item details load, addOnMax and addOnNow are reset, but selectedAddOnArray and jsonAddOnOneOptionSelected are not, so earlier selections stay around. I reinitialise both there. In aoOBackAction, addOnselectOneAction(…"addaddon"…) runs every time. Backing out after the option was already selected then adds it again. I guard the call on selectedAddOnArray not containing selectedAOOID. marketList has the same back handler and a quick-add path that also needs these resets, so I apply the same guard and resets there. The cart adapter's setNewArray also needs to refresh the ArrayAdapter's own list so that getCount matches the new rows. Tests should pin down the submitted qty (including blank or non-numeric input and values below 1), that an add-on is not duplicated on back, that a fresh item starts with no add-ons, and that add-to-cart after buy-now behaves as a plain add.